The calendar screen's top bar still takes its default colours, text styles, content colour and surface from the old app theme, while the rest of the app has moved to the Horizon design system. The bar therefore looks out of place: different title and subtitle fonts, a different background and icon tint. It also cannot serve as the common top bar the design system needs. Its defaults should come from the Horizon palette and typography, it should draw on the Horizon surface, and explicitly passed colours and styles must still win.

Today `CalendarScreen.topBar` fills each defaulted parameter by consuming the old theme locals. The title colour comes from `AppColorLocals.primaryTextColor` on the `AppColors` read from `LocalAppColors`. The subtitle and content colours come from `onSurface()`, and the background from `surface()`. The title and subtitle styles are the `title` and `subtitle` fields read through `AppTypographyLocals.LocalAppTypography`. The resolved content colour is provided to `TitleBlock` through `AppContentColorLocals.LocalAppContentColor`, and the whole bar is wrapped in `AppSurface.surface`. That is the source of the mismatch: everything visible in the bar is tied to the legacy theme.

The fix is to swap each lookup for its Horizon counterpart and leave the control flow alone. The palette comes from `ColorPalettes.LocalColorPalette` as a `HorizonColorPalette`. The title colour becomes `ColorPalettes.getTextColor(palette)`, and both subtitle and content colours become `getNeutral()`. The background becomes `getBackgroundBright()`, which is the same default the clickable surface uses for its own colour. Typography comes from `HorizonFonts.LocalHorizonTypography`: `hxs` for the title and `bodySmall` for the subtitle. The content colour is provided through the Horizon content-colour local, and the bar is drawn with `ClickableSurface.surface` so it shares one surface implementation with the rest of the design system.

I am not rewriting the bar as a fresh composable with the Material3 `TopAppBar` or `CenterAlignedTopAppBar`, which the Kotlin `TopAppBar` wrapper uses today. The existing `topBar` already handles centring, title and subtitle layout, elevation and shape. Pointing the wrapper at it keeps one implementation, and the wrapper can add its background override and divider on top. Only the theme sources change. The pattern of clearing the "same" bits in `dirty` and `dirty1` after a theme-backed default stays as it is. Each cleared field still reports "no claim" to `TitleBlock` and the surface, because the value now comes from a composition local rather than the caller. The packed `changed` value passed to the surface call stays the same, including the fixed `0x180000` for the bar content and the defaults mask of 16.

I also loosen the `navigationIcon` and `actions` parameters to raw `Function3`. The generic arguments only existed for the compiler. The erased type is the same, so existing callers and the rows that invoke these lambdas are unaffected. This just lets the Kotlin wrapper pass its nullable `RowScope` lambdas without extra casting. The `navigationIconDefault != 0` check still drives the default branch, and the Kotlin side now passes `null` when there is no icon. That path needs a look so that a null lambda is never invoked.

Other code has to move too. `ClickableSurface.surface` has to accept the same argument order that `AppSurface.surface` took. The Kotlin `TopAppBar` wrapper needs to route into this function, map `transparent` and `backgroundColor` onto the background parameter, and wrap in a `Column` with a `Divider` when `showDivider` is set. Callers that depended on the old bar's `getBackgroundBody` container colour will now see `getBackgroundBright` unless they pass a colour, so those screens probably deserve a visual check. Any remaining users of `AppColorLocals` and `AppTypographyLocals` elsewhere are outside this function.

A test should compose the bar under a known Horizon palette and typography with no overrides. It should check that the title gets the palette's text colour and `hxs`, and the subtitle gets `getNeutral()` and `bodySmall`. It should check that the surface is painted with `getBackgroundBright()` and that the content local inside the title block equals `getNeutral()`. A second case passes explicit colours and styles and confirms they are used unchanged. A recomposition check with identical explicit arguments should confirm the bar still skips.